In the bank details screen, the two network callbacks, one that loads saved bank details and one that saves them, both keep the raw response body in a local named stringMyBidList. That name looks copied from an unrelated bid-list screen, and it misleads anyone reading the code. The local should get a name that says what it holds, and behaviour should not change.

Both success callbacks in BankDetailsFragment read the body from a TypedByteArray and turn it into a String called stringMyBidList. The first callback feeds that string to Gson to build a BankDeatailsArray. The second builds a JSONObject from it and reads "message" for the toast. Nothing here involves a bid list, so the name is simply wrong. This matches other cleanup going on nearby, such as onClickWhatsApp becoming sendFeedbackMail and alertDialog2 becoming exitDialog. I'll rename the local to result in both callbacks. It is short, and each callback is small enough that the meaning is clear.

The variable is local to each anonymous callback, so the rename touches only its declaration and its single use in each one. No other code can depend on it. I'm leaving the Log.e call as it is, even though it reads the body a second time. The misspelled BankDeatailsArray type and getBankDeatails method are outside this rename too, because changing them would reach into other classes. There is no new behaviour to test. It is enough that the project compiles and that loading and saving bank details work as before.